Several methods in Configure, where config values are read and files loaded, declare local variables that are used only once on the very next line. This adds noise without helping readability. The same pattern shows up across the agent code. These should be tidied into direct expressions, with behaviour left exactly as it is.

In Configure, the loop that builds a hash set computes HashUtil.hash(x) into a local xx and then calls set.put(xx). The numeric-set loop does the same with Integer.parseInt on the trimmed string. The file-reading helper stores FileUtil.readAll(fin) in buff only to pass it to new String. Each temporary is written once, read once and never reused, so I can inline the call into its single use. Nothing gets extracted into a helper, because the loops differ in how they convert each value.

The order of evaluation and the exception behaviour stay the same. A NumberFormatException from parseInt is still swallowed by the surrounding catch, and so is any failure in readAll. The platform-default charset comment stays next to the return. The types are unchanged, because the inlined expressions have the same int and byte[] types as the locals they replace. I'm doing the same cleanup in AgentModeUtil, WatchLogManager and DS_INFO, and dropping the imports that become unused there.